When the opening countdown setting is off, starting a workout should go straight into the first set's work phase, with no lead-in. Nothing guards this today, and the visibility rules that depend on other settings are also unchecked. With sets counting down, the "of n" row should stay hidden. With the progress setting off, the total progress ring should stay hidden. A regression in any of these would quietly change what users see in the first moments of a timer, so I want a test that runs a real start with countdown off and pins all three down.

The existing run tests in this class already show the setup I need. They zero the animator duration scale, build MainActivity, click the start button and pick up the started TimerService intent. They then bind the service by hand through the shadow application, launch TimerBasicActivity from the next started activity, and advance the clock with idle. None of them turn the opening countdown off, so the path where the timer skips the lead-in and shows the first set at once has no coverage. I will follow the same pattern and change only the stored preferences. I set 2 sets, 5000 ms of work, 0 ms of rest, battery optimisation already ignored (so no prompt gets in the way), countdown off and progress off.

After idling 500 ms, well inside the 5000 ms work phase, the screen should already be on the first set. Because sets count down, timerTextViewSet should read "2", not "1". timerLayoutSetSequence, the "of n" row that only makes sense when counting up, should be GONE. With progress off, timerCircularProgressBarTotal should also be GONE. These three assertions are the point of the test. A countdown that still ran, or that ran for a single tick, would probably leave a different value in the set field at that moment.

The DataStore preferences probably persist across tests in the same run. So before tearing down, I write countdown and progress back to true, which I take to be the values the other tests rely on; that still needs a check. Then I destroy the timer activity, the service and the main activity, in that order. This keeps listeners and the bound service from reaching later tests, as the previous test does.